The popup image in the alert and popup dialogs (the general alert, the Jesus alert, the bookmark alert, the daily verse alerts, the home menu verse popup and the reading-plan day-completed popup) flickers and switches to a different picture while the dialog stays open. Any recomposition, such as a state update inside the dialog, shows a new image. The "image loaded" update is also sent again on every recomposition instead of once for the image on screen. Each dialog should keep one picture for as long as it is open and record that picture as loaded once.

Every one of these composables builds a candidate list and then picks an image inline. When there is internet it takes `finalImage.random()`. Otherwise it takes `all_inside_data.shuffled().random()`. That pick is a plain `val` in the composable body, so every recomposition runs it again and usually lands on a different entry. `SubcomposeAsyncImage` then gets a new `model`, starts loading again, and the user sees the loading state and then another picture. In the success branch of the subcomposition the code calls `popupImageViewmodelObj.updateLoadedImage(true, random.id)` directly from composition. That is a side effect that repeats on every recomposition of that slot. It probably also triggers state changes in the view model, which can feed more recompositions and more re-picks.

The cause is the same in all seven functions, so the fix is the same in each. I want the selection to survive recomposition, so I wrap it in `remember { ... }`. I leave out keys on purpose. If I keyed it on the list contents, a list that is rebuilt or refreshed while the dialog is open would swap the image again, and that is the behaviour I'm removing. A fresh dialog instance enters composition anew and still gets a fresh random pick. Hoisting the choice into the view model would also work. It would add shared state across several dialogs for no benefit, though, and `remember` keeps the change local to each composable.

For the loaded-flag update I move the call into `LaunchedEffect(random.id)`. It then runs once when the success content first appears for that id. It runs again only if the id changes, which with the remembered pick it won't for the life of the dialog. The existing guard `random.id != -1` stays outside the effect, so the placeholder entry with id -1 is still never reported. If the success slot leaves composition and comes back, for example after the ad flag toggles, the effect fires again. That is acceptable, because `updateLoadedImage` with the same arguments should be idempotent, though that still needs a look in the view model.

There are edge cases. `checkForInternet(mainActivity)` is now read only on first composition. If connectivity changes while the dialog is open, the image no longer switches between the online list and the offline list. I think that is the desired outcome. The remembered value also captures whatever `finalImage` was at first composition. If that list is filled asynchronously and starts as the fallback `popupimageentity(id=-1, ...)` list, the dialog would stick to the fallback entry. Whether the list can be empty at that moment deserves checking in the surrounding code. Note also that when `getAdchanger().value` is true the pick is still made and remembered, but nothing is drawn, and that stays the same.

This is part of a wider pass that moves side effects out of composition. `MainActivity` gets the same treatment for the notification permission request. These functions need only the `LaunchedEffect` and `remember` imports.

A test should compose one of these dialogs with a list of several entries, force a recomposition, and assert that the same image model stays in place. It should also verify that `updateLoadedImage` is invoked exactly once per shown id across several recompositions, and never for id -1.